The test for adding "the place where I am" as a favourite covers only the case where the device already has a fresh GPS fix. It does not cover the case where the last known location is stale, for example a minute old. In that case the app should wait for a new fix and then add a favourite named after the place near that new position, not the old one. Separately, the suggestion-lookup helper in the test class leaves its cursor open. Both the stale-fix behaviour and the cursor cleanup should be covered.

Today `addThePlaceWhereTheUserIs` builds one GPS `Location` inline, with latitude, longitude, 20 m accuracy and the current time. It sets that as the last known location on the shadowed `LocationManager`, sends the "I" suggestion intent, and checks two things: the row starts as "Unknown address" and is later renamed to "Riverside Park / Found at …". This only exercises the fresh-fix path. I want to pin down that a stale fix does not get used, and that the app waits for a live update before adding the place.

I need several fixes that differ only in position and age, so I'll pull the construction into a small static `fix(lat, lng, age)` helper. It sets the time to now minus the age, and keeps the GPS provider and the accuracy of 20. I'll also hold the `ShadowLocationManager` in a local variable instead of calling `shadowOf` on each use, which means importing `ShadowLocationManager`.

The test then continues in the same controller. It sets the last known location to the same coordinates but 60000 ms old and sends the "I" suggestion again. It then calls `simulateLocation` with a fresh fix at a different position, 51.9995, -0.999, and waits until there are exactly two rows and the second starts with "Market Town Library / ". That name can only come from the simulated fix, because the stale fix sits at the Riverside Park position. Requiring two rows also checks that the stale fix did not trigger an extra row. I am assuming the app treats a minute-old fix as too old; I still need to check its actual age threshold in the location code. I also need to check whether new favourites are appended at the end, since the assertion expects the new one at index 1.

While I'm in the file, `suggestion(key)` queries the search-suggest provider and returns a view intent built from columns 4 and 3, but it never closes the `Cursor`. The test now calls it twice, so I'll build the `Intent` first, close the cursor, and then return the intent. This keeps leaked-cursor warnings from cluttering the runs.